Three data-binding layouts (the link-account screen, the create Obvitec ID screen and the create SLID screen) have binding classes, but the module's binder mapper does not know about them. When one of these fragments inflates or binds its layout, the lookup by the root tag finds no binding, and the screen cannot get its binding object. The mapper should recognise all three layouts, so that these account-linking and ID-creation screens inflate and bind like the existing ones.

Today DataBinderMapperImpl resolves a layout's root tag, such as "layout/fragment_select_regions_0", through two switches. One builds the matching BindingImpl from the component and view. The other maps the tag to its R.layout id. Both fall through to null or 0 for anything they don't list. The tags for fragment_link_account, fragment_create_obvitec_id and fragment_create_slid aren't in either switch, so the generic bind and inflate paths in ViewDataBinding get no binding back, even though the abstract binding classes call them with those layout ids.

The fix is to import the three Impl classes and add one case per tag to each switch, keeping the "_0" suffix convention. A fallback, such as reflectively guessing class names from the tag, would go against how the mapper is written: it is an explicit table. Both switches have to stay in step, or a tag could resolve to a layout id and still produce no binding. The mapper also depends on the binding classes using the standard ViewDataBinding API: inflateInternal, bind(component, view, layoutId), mapBindings, executeBindings and onFieldChange. Those classes are being moved onto that API as part of the same work, and the slid Impl's ProCheckoutState import moves to the checkout package. FragmentCreateObvitecIdBindingImpl probably needs the same look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is the expected Impl type and that the tag-to-layout lookup returns the matching R.layout id. It should also confirm that an unknown tag still yields null and 0.